Popup windows opened from this edit-data screen, and from many other screens, appear shifted to the right instead of sitting in the middle of the screen. On devices whose width differs from the one the offset was tuned for, this misplacement is worse. Popups should appear centered on every device.

Right now the popup is shown with showAtLocation(parent, Gravity.CENTER, 252, 0). With CENTER gravity, the x argument is an offset from the centered position, so the window lands 252 pixels to the right of center. Raw pixels scale with neither density nor width, so the error varies by device. The method also computes xPos from half the display width minus half the popup width, but never uses it. That value looks like a left-edge coordinate, and passing it as a CENTER offset would push the window off again, so I won't switch to it.

The fix is to pass 0, 0, so Gravity.CENTER places the window in the middle of the parent's window, and to update the comment to just say "centered." The same hardcoded 252, written 315 - 63 in one place, appears in many other activities and adapters, and all of them need the same change. A quick check should confirm the popup's center lines up with the screen center on a couple of screen sizes.